Picture.hashCode relies on an unclearly named helper, o3.e_2.b, to fold mimeType and description into the hash. That makes the method hard to read and ties it to another class. It should compute the hash on its own, giving the same values as before so that equal pictures still hash equally.

The method seeds with (527 + pictureType) * 31, matching the comment's 16430 for pictureType 3. It then passes mimeType and description through o3.e_2.b along with the running value and 31, and finishes by mixing width, height, colorDepth, colorCount and Arrays.hashCode(data). The helper probably computes (acc + s.hashCode()) * 31, the usual 31-multiplier step. I'll write that step out directly: hash becomes (i + mimeType.hashCode()) * 31, and description goes into the same chain. I prefer this to renaming or moving the helper, because two string steps do not need an extra dependency.

I still need to check what o3.e_2.b actually does. If it treats a null string as 0, then calling hashCode() inline would throw when mimeType or description is null, so I need to confirm whether those fields can ever be null. Other callers of the helper probably need a look too. A test should pin the hash of a fixed Picture to the value the old code produced, and should check that equal pictures hash the same.